The size and fill modifier helpers that the Compose screens use are reached through a class named `i02`, with members such as `i02.a`, `i02.c`, `i02.d` and `i02.h`. The name says nothing about what each helper does, so anyone reading `ScreenContentLambda` or the payment and location-picker screens has to look up every call to find out whether it sets a size, fills the width or sets a height. Calls and comments across these screens should refer to these helpers by descriptive names. What each screen draws, and every size value passed, must stay exactly as it is.

In `ScreenContentLambda.invoke`, the icon cases wrap the plain `modifier` (set to `EmptyModifier.instance`) with `i02.h`. They pass 36.0f for the two `vk0.a` icons tinted with `ShapeProvider.iconTint` and `ShapeProvider.accentColor`, and 18.0f for the "हटाएं" delete icon tinted with `on.c`. A case other than case 1 passes `ln2.J(i02.c, 10.0f)` as the modifier for the launcher image and caption. The comments above these calls also name `i02.h` and `i02.c`. From how these helpers are used, `h` applies a fixed size, `c` is the fill-max-size base, `a` is the fill-width modifier and `d` sets a height. None of that can be read from the names, and that unreadability is the whole problem.

I plan to move these helpers onto a class called `SizeModifiers` with names that say what they do: `size`, `fillMaxSize`, `FILL_WIDTH`, `height` and `sizeIn`. I also want to move the padding helper to `ModifierHelpers.padding`, because padding is not a sizing operation. Another option is to leave `i02` where it is and only add comments at each call site. I reject that, because the comments in this file already do that and still force the reader to decode `i02.h`. Renaming at the source fixes every caller the same way. The other option is to add wrapper aliases and keep `i02` around. That leaves two names for one thing, so I prefer a single rename that updates every caller.

The rename has to keep behaviour exactly the same. Every argument stays as it is: the 36.0f and 18.0f sizes, the 10.0f passed to `ln2.J`, the tints, and the int flags such as 432, 3504, 392 and 120. The comments that name the helpers have to change along with the code, so they don't point to names that no longer exist. Outside this file, `PaymentContent`, `LocationPickerContent` and `LocationPickerKt` use `i02.a`, `i02.d`, `i02.sizeIn`, `i02.EMPTY` and `i02.padding`, and they need the same update. In `LocationPickerContent`, `i02.EMPTY` is typed as `FillModifier` and is passed as the text field's modifier. I plan to point it at `FILL_WIDTH`, but I still need to check that `EMPTY` really is the same object as `a`, so the text field's layout does not change. Any other screens that still reference `i02` also need a look, so nothing is left half-migrated.

This is a pure rename, so the main check is that the project compiles with no remaining references to `i02`. If there are UI or screenshot tests, they should show identical output before and after: 36dp icons in the tinted cases, an 18dp delete icon, the launcher image filling its space with 10dp padding, and full-width payment fields with a 50dp-high button. A small unit test that checks `SizeModifiers.size` and `height` produce the same modifier chain as the old helpers would also catch an accidental mix-up between size and height.